Analytics reports sent during an event do not say which user produced them. Each report should carry the user's profile id and their attendee id for that event, with neither one for a guest. This lets the analytics tie views, such as the view of another person's profile, to the person who made them.

Today DaggerAppStageComponent builds MyAttendeeDataset with only rpcApiProvider, so the attendee it fetches lives only in memory. The analytics code has no lasting place to read it from. The stage already has per-stage SharedPreferences behind stagePreferencesProvider, keyed by the STAGE_PREFERENCES prefix. I'll pass those preferences into MyAttendeeDataset, and in publish it writes the attendee id, or null when there is no attendee. ProfileReactiveDataset does the same for the profile id. Reading preferences seems simpler than threading live datasets into the analytics code, which probably runs apart from the stage graph. That analytics side still needs a look.

The stored id must not outlive its stage. releaseAppStageComponent therefore clears the attendee key from the same preferences file. It has to rebuild the file name from STAGE_PREFERENCES, appId and eventId, with an empty string when eventId is null, so the constant becomes public. The test enters an event and opens Ann Lee's profile. It then checks that the profile-view report carries profile "p-demo" and attendee "e-summit@p-demo".